The grouping edit mode in the editor is written against the hierarchy edit-mode API through names that say nothing: the base class, the sub-mode setters, the press/drag/release hooks, the label hooks and the hit-test helpers. The editing library now exposes these under descriptive names, and this class no longer lines up with it. Please bring the grouping edit mode onto the descriptive API so it compiles and keeps behaving as it does today. Creating nested nodes, finishing edges on release, moving ports, labels and undo grouping must all still work, and the code should be readable for the next person.

Today GroupingEditMode extends y.view.hierarchy.m. In its constructor it installs its helpers through do__6, byte__4, new__4, case__3 and try__4. It overrides int__2, f and byte__2 for press, left drag and left release, and case__4 and new__3 for node and edge label text. Inside those methods it calls aB() on the graph view, if__9 on the hierarchy manager, j(...).do_() for hit testing, if__11(if__7(x), do_(y)) to create a node, and aM() to fetch the edge-creation helper. Nothing in these names shows which sub-mode is which or which mouse event a hook handles. The base API now has readable equivalents, so the class has to move to them: HierarchyEditMode as the superclass, with setBendMode, setCreationMode, setRootMode, setLabelMode and setNodeMode, onPress, onLeftDrag and onLeftRelease, labelText and edgeLabelText, selectedNodes, getCommonParent, hitTest(...).firstNode(), createNode with snapToGridRounded and snapToGrid, and getBendMode.

The main danger is the overrides. None of them carries @Override. If the superclass renames a hook and this class keeps the old name, the code still compiles, but the method quietly becomes dead. Press handling would stop disabling the undo manager, and release would stop nesting nodes and finishing edges. For that reason I rename every override together with the calls. That includes the anonymous subclass of b passed to setNodeMode, whose drag hook refreshes the config before it delegates. I map each call one-for-one so that behaviour stays where it is. The EdgeCreationMode instance still goes in as the bend mode, and getBendMode is still cast back to EdgeCreationMode on release. The hover, dragging and char__2 flow is left alone. A few members keep their current names: a8(), char__2, and try__2 and do__6 inside the anonymous label-mode subclass, now typed as HierarchyBounds. I still need to confirm that the new base types really declare those members under those names. Otherwise those overrides go dead too.

One change is not a pure rename. The grouping step records its undo unit with recordUnit, and the type it records changes from GroupingEdit to NoOpListener, imported from the action package. I need to check that NoOpListener is accepted by recordUnit, and that undoing a grouping still rolls back as one step together with the re-enabling that char__2 does.

Using selectedNodes() in the label-mode subclass matches a call that already appears in this class when node colours are reset. That supports the mapping. getCommonParent keeps the same null contract: with no common parent, colours are reset and no edit is recorded.

Other classes move the same way. NodeEditor switches to MovePortMode, onPress, onLeftRelease and hitTest(...).firstPort()/firstNode(). It is passed to setRootMode here, so both classes have to change together or the hooks stop lining up. I also need to look over any remaining subclasses of these edit modes in the project.

Tests should pin the hooks down by behaviour, not by name. A press with the selection tool must pause undo recording. A release on a group or folder node must create a child at the snapped position and open a collapsed folder first. A release with a creation tool and an empty selection must call finishCreation. Dragging must trigger refreshConfig. labelText and edgeLabelText must supply the label strings. Finally, one grouping must undo as a single step.